Two test classes each compute the expected hourly programme rows on their own. The schedule test in ScreensTest has a day(midnight) helper, and MainTest builds the upcoming-programme list in an inline loop. Both use the same rule: a programme at twenty past each hour in UTC+3, shown in local time as "HH:mm Передача HH". Keeping two copies of this rule means they can drift apart. I want a single shared way for tests to get the expected rows between two instants, used by both tests, so the rule lives in one place.

Right now ScreensTest.day takes a local midnight. It moves that instant to UTC+3, truncates to the hour, adds twenty minutes, and steps one hour at a time up to the next midnight. It skips any slot before midnight and formats each row as the local "HH:mm" plus " Передача " and the UTC+3 hour. MainTest repeats the same formatting in a loop that starts at onAir.plusHours(1) and runs to the next local midnight. The only difference between the two is the range.

I'll lift the helper into the shared base class AppCase as a static method that takes a start and an end instant (start inclusive, end exclusive), and give it a name that says what it produces, programmeRows. ScreensTest then calls it with midnight and midnight.plusDays(1). MainTest passes onAir.plusHours(1), converted to the local zone, and midnight. The conversion matters because the helper formats the local time using from.getZone(). onAir is in MSK, so without the conversion the rows would come out in Moscow time. The truncate-then-skip logic still works for MainTest: onAir.plusHours(1) already falls on a :20 slot, so truncating and adding twenty minutes lands exactly on it. If the local zone's offset is not a whole hour from UTC+3, the first candidate can come before the start, and the isBefore check drops it.

After the move, ScreensTest no longer needs its ZoneOffset, DateTimeFormatter, ArrayList and List imports, and MainTest no longer needs ArrayList. AppCase gains the java.time imports. The assertions should keep comparing the full row list, including after the filter is reset, so that any change to the shared rule shows up in both screens.